The method in LoftingAllListFragment that loads holes is called getProjectModelListByUser, yet it fetches the hole list for one project by projectID. The misleading name makes the code harder to follow. It should be renamed to describe what it does, consistently with the other hole-list screens.

In LoftingAllListFragment, the refresh and load-more handlers both call getProjectModelListByUser. Refresh first resets curPage to 1 and passes false. Load-more first disables further load-more and passes true. The method puts project.getProjectID() into the request map, and userID is sent as an explicit null. So it is really a per-project hole query, not a per-user project query. The name likely came from copying code, and it hides the intent. The same misnaming exists in HoleAllListFragment, HoleNewAllListFragment, HoleListMapActivity, HoleMapSelectListActivity, HoleListContrastActivity and HoleListSelectActivity. I am renaming all of them to getHoleModelListByProjectID at once so they stay consistent.

This is a pure rename. The isLoadMore parameter, the paging rules and the request body are unchanged. The method is private, so only the two call sites inside this fragment need updating, plus any comments that mention the old name, such as the one in HoleNewAllListFragment. No behaviour changes, so existing tests of paging (page 1 on refresh, append on load-more) should pass unchanged. A compile check is the main verification.